BatchGetVipInfoRsp and its sibling protobuf message classes carry unknown fields as an UnknownFields type imported from odd packages (v, bytes). They should use the byte-string type that Wire's AndroidMessage base expects, so the message classes line up with the runtime and build consistently.

Right now BatchGetVipInfoRsp imports v.UnknownFields. The one-argument constructor passes UnknownFields.EMPTY to the full constructor, and that constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Other message classes do the same with a bytes.UnknownFields import. CommonUserInfo also uses the type for its tag-8 extra field, which is declared with ProtoAdapter#BYTES. Why the packages are named v and bytes is unclear. What they should be is clear: the unknown-field payload, and BYTES fields generally, belong as okio.ByteString. That is probably what AndroidMessage's constructor takes. One option is to keep a local alias type, but that would still leave a mismatch with the base class.

So I will import okio.ByteString, default to ByteString.EMPTY, and change the two-argument constructor's parameter type. The immutable-copy handling of infoMap stays as it is. Every sibling message class, together with its adapters and builders, needs the same edit. The adapter's decode and encode probably touch unknown fields too and still need a look. A test should decode bytes that carry an unrecognised tag, re-encode them, and check that the tag survives. It should also check that the single-argument constructor yields empty unknown fields.